On the product detail screen, the spec dialog always opens showing a quantity of 1, but the quantity it uses can still hold the value from an earlier opening. Buy now also sends the product's original price instead of the chosen spec's price. Both should match what the user sees, so orders come out right.

Today showProductSpec builds a fresh ProductSpecificationDailog each time, and that dialog shows a quantity of 1. The activity's quantity field is not reset, though, so after the user changes the count, closes the dialog and opens it again, the field and the display disagree. I'll set quantity to 1 inside showProductSpec, where the new dialog is created, so the two stay in step. That is simpler than trying to restore the old count into the new dialog.

For price, the spec-selection handler already updates the dialog's price and stock text from goodsAttributes.get(position) and records attributeName. Buy now hands on productList.get(0), which keeps the base price. ProductBean has a getter for Price but no setter, so I'll add setPrice and write the chosen spec's price onto that entry in the same handler. This assumes productList has at least one element when a spec is picked, which I still need to confirm. If no spec is ever picked, the base price is used. A test should open, change, close and reopen the dialog and expect a quantity of 1, and should pick a spec and check that the price passed on by buy now is that spec's price.